The insert and edit methods of the SQL database helper use parameter names that don't match what they store. Arguments named barcodeKey and barcodeValue become the athlete ID and position columns. An argument named UTCTime goes into the note column, and the scanner passes "-" there. updateEntry takes a value called Row that is written to the selected column. Anyone reading a call site has to open the method to learn what each argument means. I'd like the names to say what is stored, with behaviour and the database schema unchanged.

In SqlDatabase, createEntryNew and massEntry take barcodeKey and barcodeValue. Each one is either "-" (stored as 0) or a prefix character followed by digits, which is cut off with substring(1) and parsed with Integer.parseInt. The results go into KEY_ATHLETE_ID and KEY_POSITION. A third string, named UTCTime, is put into KEY_NOTE. The Javadoc has to say outright that "UTCTime is stored in the note column", which shows the name is misleading. The Scanner's submitToDatabase passes "-" for it, so no time is involved. updateEntry(int rowID, int Row) writes Row into KEY_SELECTED, and it needs a comment to say so. editEntry parses both values with no "-" handling and updates the two columns for the given _id.

The cause is naming only. The parameters describe where the values come from (a barcode key/value pair) rather than what the table holds. I'll rename them after the columns: athlete and position for the inputs, athleteNumber and positionNumber for the parsed ints, note for the note text, and selected for the selected flag. Once UTCTime is gone, the Javadoc sentence about it can go too. The comment in updateEntry is no longer needed either, because the parameter name now says the same thing.

editEntry is the tricky case. Its parameters are ordered (rowID, barcodeValue, barcodeKey), so position comes before athlete, which is the reverse of the other methods. Reordering them to match looks tempting, but both are Strings. Every existing caller would still compile and would silently swap athlete and position. So I keep the order and rename in place to (rowID, position, athlete). The parameter names then at least show the order correctly. For the same reason I leave the method names and the column constants alone, since renaming them would touch more code for little gain.

Behaviour should not change anywhere. "-" still maps to 0 in the two insert methods, and editEntry still throws on "-" as its doc says. Any other text whose remainder after the first character is not a number still throws NumberFormatException. An empty string would probably fail earlier, in substring. massEntry still takes an explicit timeStamp, while createEntryNew leaves it to the column default. Java parameter names don't affect callers, so no call site breaks. I'll still check the callers of editEntry to confirm they pass position first, as the new names now claim.

For consistency, the same naming goes into nearby code. In SqlDatabaseProcessing.massEntry, the name parameter becomes athlete. That method keeps its own try/catch, which turns a non-numeric remainder into 0 instead of throwing, and I'm not changing that here. In Scanner.submitToDatabase, barcodeKey and barcodeValue become athlete and position, and the forwarded call to createEntryNew changes to match. Its comments about "-" in the note and 0 in selected stay as they are.

A test should confirm that nothing changed. createEntryNew with "A1234567", "P0012", "-" and 0 should store 1234567, 12, note "-" and selected 0. Passing "-" for athlete or position should store 0. massEntry should also store the supplied time stamp. editEntry should write its second argument to the position column and its third to the athlete column. updateEntry should write its second argument into the selected column of the matching row.